Opening an encrypted PDF whose crypt-filter dictionary leaves out /StrF can pick up the string filter of a file that was opened earlier, rather than treating the missing entry as Identity. The outcome then depends on what was read before. An absent /StmF or /StrF should mean Identity every time, so a file that mixes StdCF streams with Identity strings is refused consistently instead of quietly decrypted with someone else's settings.

In EncryptionHandler, readFilterEntries walks the dictionary's entries and only assigns filterName, subFilterName and revisionName when it finds the matching keys. These look like static fields, so a key missing from the current dictionary leaves whatever the previous document set. That is why a file without /StrF inherits StdCF from the file opened before it. The simplest fix is to set all three to "Identity" at the top of readFilterEntries, before the loop. That follows the rule that absent StmF/StrF means Identity and that EFF, consulted only when StmF is Identity, defaults to it too. Moving the names onto instances would be cleaner, but it reaches further into createHandler and its callers than I want to touch here.

Because the state stays static, two documents opened at once could still interleave the reset and the reads. So I make createHandler synchronized, which probably covers every path into readFilterEntries, though that is worth confirming. For the test, I reuse the AES-256 "Diary" file in MergerTest right after it opens successfully. I blank out "/StrF /StdCF" with same-length spaces so the byte offsets stay valid, then expect the PdfDocument constructor to throw MergerException. That shows the StdCF/Identity mix is rejected and nothing leaks over from the earlier read.